Assigning a script value that is not a plain Java String to an option's text or value, such as a number or another string-like object, currently throws a ClassCastException. The selected flag also ignores string-like values that are not String. Script assignments should behave the way JavaScript converts values, without errors.

Right now OptionSO.setProperty casts the value straight to String for "text" and "value". Any number, boolean or other script object makes that cast throw. For "selected", only Boolean values and instances of String are recognized. A string-like value such as a CharSequence that is not a String falls through and leaves bool at its default. The engine can hand over such values, so the fixes are to widen the selected check to CharSequence and compare its toString() case-insensitively against "true", and to convert text and value with Context.toString. That matches JavaScript's string conversion, which plain toString() would not do for numbers or undefined.

The same pattern is being changed across InputSO, DocumentSO, ElementSO, WindowSO, EventCO, ImageCO and FormSO, so this file should follow the same convention. Tests should pin down three things. First, option.text = 42 stores "42". Second, a non-String CharSequence saying "TRUE" selects the option. Third, a string-like "false" deselects it.